The account password screens still go through the project's own `lifecycle.ViewModelResolver`, calling `resolve(...)`, and they call `isValid()` on the validation view. Both need to move to the standard AndroidX ViewModel lookup and the validation view's current property-style API so that the screens compile and behave as before.

Right now `AccountPasswordActivity` fetches `UserDataViewModel` near the end of `onCreate` through `ViewModelResolver(this).resolve(...)`, from the project's own `lifecycle` package. `updateSubmitButton` enables submit when the current password is non-empty, `validationView.isValid()` passes, and the new and confirm fields match. The one-time password screen does the same, reaching the model through `unsafeLazy` from `util`. I want both on `androidx.lifecycle.ViewModelProvider`. Importing it under the alias `ViewModelResolver` keeps the call sites readable and unchanged apart from `resolve` becoming `get`. The validation check becomes a read of the `isValid` property, which the validation view probably exposes now in place of the method. `unsafeLazy` moves to the `extensions` package.

I keep the timing exactly as it is. `viewModel` stays null until that assignment, so nothing earlier in `onCreate` may touch it. The submit rules also stay the same, including that two empty fields match on the one-time screen. Other screens that still use the old resolver or `isValid()` need a look. A test should check that the submit button's enabled state is the same for empty, mismatched, and valid input.